The enterprise authorization audit screen refers to its pager, fragment, tab and list types through short names such as h, s, d_2, U and S. It is unclear what they are, and they do not match the public names in the support library, TabLayout or the multitype list library the project uses. The class is hard to read and probably will not compile cleanly against those dependencies. I want this screen, and the sibling screens that build the same tabbed pager, to use the libraries' readable public names. Behaviour should stay the same.

Today the activity keeps a SparseArray of h keyed 0 to 2, one entry per title, and hands the ViewPager an anonymous subclass of s whose getItem returns that h. After the pager is set, each tab gets a NumberTab through tabLayout.U(i).S(tab), and the offscreen limit is 2. onLoadResult takes a d_2 plus two strings and casts the entries at fixed keys, starting with ImageFragment at 0. Judging by how they are used, h is a fragment, s a fragment state pager adapter, U and S are getTabAt and setCustomView, and d_2 is the multitype Items list. No reader should have to work that out.

I will switch to Fragment, FragmentStatePagerAdapter, getTabAt(i).setCustomView(tab) and Items. I could add local wrappers or aliases instead, but that keeps a second vocabulary alive. The public API names also match what the sibling activities and presenters are moving to: TodoActivity, ReceivedResumeActivity, PublishPostActivity, and MechanismInfoPresenter with its Gson and RxJava calls. onLoadResult has to match whatever the EnterpriseAuth presenter's View interface declares, so that interface needs a look to make sure it uses Items too. Otherwise the override will not line up. Other places that still use these short names need the same treatment.

Behaviour should not move. The SparseArray still holds prebuilt fragments, getItem still returns them by position, and the limit stays at 2, so all three pages stay retained. The casts in onLoadResult still rely on the order in initViewPager. getTabAt can return null if the tabs are not populated yet. The call order stays as it is, so that risk neither grows nor shrinks. A test should confirm that the screen builds and shows three tabs, each with a NumberTab custom view and the right title. It should also check that onLoadResult reaches the fragments at keys 0 to 2 without a ClassCastException.